Any player, operator or not, can run the item-giving commands (lightning_stick, summoncat_leaf, dash_lines, summonpig_sigil, chainspell_lod, giveChainspell) and the mana command, and so hand themselves skill items or change mana. These should be limited to players with operator rights, so ordinary players cannot cheat.

Right now the registration code calls `class_2170.method_9247(...)` for each giving command and goes straight to `.executes`, or to its argument branches for `giveChainspell`. There is no permission gate, so a command source at permission level 0 reaches the handler, and the handler builds the stack and gives it to the player. I'll add a `.requires(source -> source.method_9259(2))` predicate on each literal root, including `giveChainspell` before its argument branches. Putting it on the root hides the whole node, so I don't need a check inside every handler. Level 2 matches the usual cheat-command threshold. The mana command gets the same gate. Its tests now expect that no "OK" line comes before errors and that a non-op gets "Unknown or incomplete command". Those mana tests change in step with this.

The test runs every giving command, both `giveChainspell` forms included, through a `class_2168` source at level 0. It then checks that slot 0 is still empty, which pins down that nothing gets through.